When a player opens the invite-friends popup, a friend-list request starts and the game shows its waiting state for that request. If the player closes the popup before the friend list comes back, the request is never marked finished, so the waiting state can hang around. Every request start should be matched by exactly one finish, whether or not the popup is still open when the list arrives. Separately, on the Facebook tab, the tabs become clickable again before the friend request has answered. They should stay disabled until the result is in, except when no Facebook login exists yet.

Today the invite widget calls BaseSocialNetwork.onRequestStart just before SocialNetwork.requestSocialFriends, and the comment there says the matching onRequestFinish lives in onSuccess but only runs while the popup is still in the popup group. In onSuccess that finish call sits inside the block that updates the friends UI, which is probably guarded by that popup-group check. So if the popup is closed before the callback arrives, the start is never balanced and the request cycle handler never hears "finish".

The fix is to move onRequestFinish out of that block so it runs on every success, after the UI update block and just before networkTabs is re-enabled. The UI update itself should stay guarded, because a closed popup has nothing to redraw. I also want to check the start-side comment and update it to say the finish now runs after the popup has closed too. onSuccess still touches networkTabs after the popup is gone, so that field has to be non-null for this path. The test will need to set it. Only onSuccess is touched here. Whether the failure callbacks of the same request balance the start still needs a look, and I won't claim it here.

The Facebook tab has a related ordering problem. It disables networkTabs, calls refresh, then re-enables the tabs right away, even though refresh may have sent off a friend request whose callback also re-enables them. The tabs should only be re-enabled right after refresh when the user is not registered on Facebook, since then refresh only starts the login. Otherwise the cache hit or the request callback re-enables them, as the other tab already does. The comment above the case should say this.

For the test, I register a RequestCycleHandler through BaseSocialNetwork.initialize that records "start" and "finish". I build an unbuilt SocialInviteFriendsWidget and fill its private networkTabs with an unbuilt VerticalContainer by reflection. I assert that PopupGroup has no SOCIAL_INVITE_FRIENDS_WIDGET popup, so the closed-popup case is real. Then I call onRequestStart, pass onSuccess an empty friend list, and expect exactly start then finish. Cleanup resets the handler to null and calls PopupGroup.disposeOnFinish(false), so other tests are not affected.